When a phone call comes in while the audio record dialog is recording, the dialog simply closes and whatever was captured is lost, with no result passed to the listener. An incoming call should end the recording the same way a normal stop does, so the captured audio is kept and delivered. The phone-state receiver should also be released whenever a recording finishes, not only on the call path.

Today the `mPhoneStateReceiver` reacts to `ACTION_PHONE_STATE_CHANGED` by calling `dismiss()` and unregistering itself. That skips the finish path entirely, so the listener probably never sees the clip. It also means the receiver is unregistered only when a call arrives. After an ordinary stop it stays registered, which is probably a leak for as long as the context lives. I want the receiver to call `mRecordManager.stopRecord()` instead. The call then goes through the same completion handling as a user-initiated stop, and time capping and listener notification apply to it too.

I move unregistering into the finish handler, inside the existing `mCurState == STATE_RECORDING` check, before `changeState` resets the state. Registration happens only after recording has started, and that branch runs only while still recording. So it should be a sensible place to unregister exactly once. Whether `stopRecord` reliably reaches that handler, and whether the finish path can run twice for one recording, still needs a look, because a second `unregisterReceiver` throws. A test should fire the phone-state broadcast mid-recording and check that the listener gets the audio and the receiver is gone. It should also check that a normal stop unregisters the receiver.